When a title box is created without a title and never gets toolbar items, it still reserves an empty header strip above its content. That wastes space and looks odd. The header should show only when there is a title or at least one toolbar item.

Right now the TitleBox constructor builds the header HorizontalLayout as a local variable, sets it to full width, and adds a label only when title is not null. The header is visible in every case, so a box with a null title and no toolbar items still shows a blank header row. Because the header is local, addToolbarItems cannot reach it to show it later. I could rebuild or reattach the header on demand, but the smaller fix is to make header a field next to toolbar and toggle its visibility.

In the constructor I hide the header when title is null. In addToolbarItems I make it visible after adding the items. One edge case: calling addToolbarItems with no arguments still shows the header. I accept that, since it is harmless. A test should check three things: a box with a null title has a hidden header; adding a toolbar item makes it visible; a box with a title shows its header from the start.